The regex validation code in this field widget casts the result of `FieldValidationKt.validateRegex(...)` to `Boolean` and `String`, even though the returned pair is probably already typed. These redundant casts clutter the code and trigger compiler or lint warnings. Remove them without changing validation behaviour.

In the validity check, the widget calls `FieldValidationKt.validateRegex(this.field, (String) this.getFieldValue())`. It casts `.first` to `Boolean` and then negates it. In the error-message path it casts `.second` to `String` and returns it. That only makes sense if the Kotlin function returns a raw or loosely typed pair. Since Java accepts `.first` directly under `!` and `.second` as a `String` return, the return type is probably a Kotlin `Pair<Boolean, String?>` seen from Java with its generics intact, so both casts are redundant noise.

I only drop the two casts on the result. The `(String)` cast on `getFieldValue()` stays, because that value needs it to be passed in. The surrounding `TDFieldOptionRegexValidation` checks and the `checkRegexOnEmpty` logic stay exactly as they are. Behaviour should not change. Negating `.first` still auto-unboxes the `Boolean`, as the cast version did, so a null there would throw either way. A test should confirm that a matching value validates, a non-matching value fails, and the returned message is unchanged.